ErrorDetailTest leaves a stored app language setting behind after it runs. Because settings persist for the whole test process, later tests run in that language rather than the phone's own. Each test in this class should leave the default language in place when it finishes.

ErrorDetailTest logs in before each test through VmsScreens.login() and then hosts an ErrorDetailFragment to read rendered text. Something in these tests, probably a test that checks localized strings, causes an "app_language" value to be written into SPStaticUtils storage. That storage is shared across the instrumentation process and is never cleared, so any test that runs after this class sees the overridden language. Those tests then fail or pass depending on run order.

I want the cleanup inside this class, because the class is what leaves the state behind. The fix is an @After method that removes the "app_language" key, which puts the app back on the phone's language. I remove the key rather than writing a specific default, because the app probably treats a missing key as "follow the system", and a hard-coded value would still be an override. The only new import is org.junit.After. A brief comment should record why this cleanup is needed. To check the fix, a test that runs after this one should see the device locale.